The UI adapters and composables in app.draw and the station UI still take their modifier as the unclear type f0.o_2 rather than Compose's standard Modifier. That makes them awkward to call and to read. Callers should be able to pass an ordinary androidx.compose.ui.Modifier, and the signatures should say so.

GradientAdapter holds a modifier field typed as f0.o_2, and its constructor takes the same type. It passes the modifier on to StationUiKt, whose BufferingSpinner, DrawingBox and TextButton also take f0.o_2. Inside StationUiKt the default value is f0.l.a. Since the receiving composables are moving to androidx.compose.ui.Modifier, GradientAdapter's field and constructor parameter have to move with them, or the types won't line up. I'll import Modifier and drop the f0.o_2 import. I'd rather change the type throughout than cast or wrap at the boundary, because a wrapper would keep the odd type alive in the public signature.

Nothing else in GradientAdapter changes: status, action, title, diameter, tint, background and changedFlags keep their types. ShapeAdapter, ButtonAdapter, SearchBar and PagedList need the same retyping. The remaining callers that construct these adapters, and any default of f0.l.a, still need a look so they pass Modifier.Companion instead. A test should build a GradientAdapter with Modifier.Companion and check that it compiles, composes and forwards the same modifier instance.